The DTO classes in the remote data layer still go through unnamed helper types for lazy child-serializer creation and for tagging the nested $serializer classes. These helpers differ from one DTO to the next. DunningItemDto should use the standard Kotlin lazy facility and a standard annotation, the same as its sibling DTOs. That gives every serializer class one consistent form and drops its dependence on those ad-hoc helpers.

Right now DunningItemDto builds its $childSerializers array with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). Only slot 9 is non-null, because it holds the serializer for the "sent" list, built from a LambdaGroup. The nested $serializer class is tagged @Generated. Both LazyFactory and Generated are imported from the unnamed package. Sibling DTOs used other helpers for the same jobs: LazyUtils, Keep, InternalSerializer and SerializerAnnotation. So the inconsistency was not local to this class. I'll switch the call to kotlin.LazyKt.lazy with the same thread-safety mode and the same initializer. I'll swap @Generated for @Deprecated, which the other DTOs now use as well. Then I'll drop the two unnamed imports that are no longer needed. LambdaGroup and BigDecimalSerializer are still used, so those imports stay. Replacing just the helper body would keep a one-off name around, so I'm not doing that.

The array length and the slot index must not move. Readers of this file probably call getValue on index 9, so the lazy entry has to stay exactly there. PUBLICATION semantics also stay the same. A test should round-trip a DunningItemDto with a non-empty sent list and with an empty one, and check that $serializer.INSTANCE still resolves. Other DTOs not yet looked at probably need the same switch.